When the phone has no network connection, the home screen still goes ahead and tries to fetch nearby autos. The user gets no clear explanation. Opening the home screen while offline should instead show a message saying the network is offline, so the user knows why no autos appear.

Home screen tests already cover the case where the map starts with no markers and the Troast stops showing after a few seconds. No test covers starting the screen with no active network. In that case the app probably still fires the nearby-autos request and fails without explaining why. I want that behaviour fixed in a test. It should be a Robolectric test that clears the active network on the shadow ConnectivityManager, builds and sets up HomeScreen, and checks that the latest toast equals the network_offline string resource.

I match against the string resource rather than literal text so wording changes don't break the test. I read the toast through ShadowToast.getTextOfLatestToast, not Troast, because the offline notice is probably a plain Toast. That still needs a look. The activity side has to check connectivity before asking for autos, and network_offline must exist as a string resource. Both probably sit in other files that I still need to confirm. The unrelated WebservicesTest cleanup, which inlines the call helper into Stub.api, does not affect this.